The headset list screen shows every saved headset, and the one that is connected carries the 已连接 label. Today nothing proves that the 连接 action in a row's more menu does anything when a second headset is also connected and saved. Picking 连接 on another headset's row should make that headset the one the app follows. Without a test covering this, switching between two connected headsets could break unnoticed. The user expects the app to track the headset they choose, not whichever one happened to come up first.

The activity test already walks a full flow. It detects a headset, saves it, then opens "/ui/headset/list" through ARouter. There it checks that the row with address 11:22:33:44:55:77 shows 已连接, taps tv_add_new_device, and expects AddHeadsetActivity to start. The test never covers a second headset or the per-row actions behind iv_more. That means the path where the user switches to another connected, saved headset is unpinned.

To set up that case, I create a second device, 11:22:33:44:55:88, through the shadow adapter. I mark it bonded and add it to the shadowed headset profile's connected devices. I also save it through DeviceNameProvider.saveConnectedDevice as a ConnectedDevice named "Other" so it appears on the list. All of this happens before the list screen is opened, so the list is built with both rows present. Once the RecyclerView is laid out, I look for the row whose texts contain the other address and click its iv_more. The menu comes up as a dialog. I reach it through ShadowDialog.getLatestDialog and search its decor view for a TextView reading exactly 连接. For that I add a small recursive `find` helper next to the existing `texts` helper, because the menu's item ids may not be stable to reference from here and matching on the visible label is what a user does.

The switch itself is probably asynchronous, since connecting goes through the service and Bluetooth callbacks. A single idle of the main looper is therefore likely not enough. I poll up to 100 times: on each pass I check SelectedDevice.selectedAddress, and if it is not yet the other address I advance the looper by 100 ms and sleep 100 ms, which gives background threads time to post back. After the loop I assert that selectedAddress equals the other address, so a timeout fails with a clear expected/actual message rather than hanging.

The existing assertions must still hold with a second row present. The original row is still found with `single` and must still read 已连接, so adding the other device must not cause a duplicate match or mislabel the first one. The add-new-device step then runs after the switch. That shows the sheet stays usable after the menu dialog, and that the activity still finishes and AddHeadsetActivity is still the next started activity. What the test pins down is that 连接 on a non-selected, connected and saved headset ends with SelectedDevice pointing at that headset's address.